The home screen's view model builds its pager adapter once, bound to the first activity it sees, and keeps returning that same adapter. When the activity is recreated, for example on rotation, the new activity gets an adapter and tab fragments still tied to the destroyed one. Each new activity should get its own adapter and fresh tab fragments.

Right now getHomeAdapter only builds a HomeAdapter when homeAdapter is empty, so the FragmentActivity passed on later calls is ignored. Because the view model outlives configuration changes, a recreated activity receives an adapter created with the old activity. The old activity also stays reachable through that adapter. The cached homeTabFragments list belongs to that earlier host too, so reusing it would hand already-attached fragment instances to a new adapter. I want to remember which activity the adapter was built for and rebuild whenever a different one asks.

I hold that activity in a WeakReference so the view model itself doesn't keep a destroyed activity alive. The adapter still holds one until it is replaced. A cleared reference compares unequal to the caller, so it also triggers a rebuild. Before rebuilding I null out homeTabFragments so getHomeFragments creates new fragments. That assumes getHomeFragments rebuilds when the list is null, which I still need to check. A test should confirm that the same activity gets the same adapter instance, and that a second activity gets a new adapter with new fragment instances.